The invitation, attendance and contact models expose their identifier through an unclearly named `id3` property and mark plain fields like acceptedAt, rejectedAt, attendance and isSynced as overrides. The models should expose a plain `id` and ordinary assignable properties, so callers and deserializers stay simple.

Right now InvitationResponse overrides acceptedAt, rejectedAt, attendance and isSynced from an interface, presumably ChatMessage, and returns `_id` through `id3`, presumably for Identified. The deserializers reach these fields through wrapper methods such as assignAcceptedAt, setIdChecked and setAttendanceId instead of the properties themselves. I want the models to own these as plain Realm-backed vars, with Identified probably exposing `id`. That means the interfaces probably drop those members and rename the identifier, which still needs a look.

AttendanceRecord gets the same treatment. ContactDeserializer and AppearanceContactRequestDeserializer then assign recordId, `_id`, scannedAt, acceptedAt, rejectedAt and attendance directly, keeping the existing null and JSON-null checks. Anything else reading `id3` or the wrapper methods has to move too. A test should deserialize sample JSON and check that `id` returns `_id`, that absent or null timestamps stay null, and that the Attendance carries only its `_id`.